On the electronic gift card product selection screen, a permission request for sharing that gets interrupted, for example by the system, makes the cards disappear or otherwise disrupts the screen. The product cards should stay on screen when this happens, and a test should guard this.

ElectronicSelectGoodsActivity loads the product cards into its adapter and then asks for permission when the user shares. When a permission request is interrupted, Android calls onRequestPermissionsResult with empty arrays for both the permissions and the grant results. The handler for request code 200 probably reads the first grant result, or acts as though permission was denied, without checking that the arrays hold anything. That can crash the activity or make it clear or reload its list. I still need to read the handler itself. The fix is probably a guard that returns early when grantResults is empty, so nothing is changed and no denial path runs.

The test should open the activity with id 207 and wait until the adapter holds two items. It then calls onRequestPermissionsResult(200, ...) directly with empty arrays, since the system sends nothing else on interruption. Afterwards the adapter must still report two items, and the call must not throw.